The dirty-tracking code for the inherited dn, rn and status properties and for the extra-property map tests and sets bare numbers (1, 2, 4, 8) on `dirtyMask0`. This happens in the property dirty check, the attribute setter, the XML writer and validation. Every other property in these managed-object classes uses a named mask, so these spots are hard to read and easy to get wrong when the bit layout is touched. I want these four bits referred to by name across the generated model classes, with no change in which properties count as dirty, get written or get validated.

Right now ApeNicAgManager tracks four bits in `dirtyMask0` by literal value. Bit value 1 is dn, 2 is rn, 4 is status, and 8 is the user-defined extra-property map. The property dirty check tests these literals. The setter ORs them in when dn, rn or status arrives. For an unknown key, the setter checks whether 8 is clear and, if so, installs a fresh HashMap. The XML writer uses them to decide, for the DIRTY option, whether to emit dn, rn, status and the extra keys. Validation uses them to decide whether to run `dnMeta`, `rnMeta` and `statusMeta`. Sacl has no dirty bit and childAction is not validated here, so neither is involved.

The need comes from how these classes are built. Class-specific properties already go through named masks of the FLD_MASK0_* kind, as VnicIScsiStaticTargetIf shows with FLD_MASK0_AUTHPROFILENAME and its siblings. The four inherited bits are the exception, and a comment in QosclassEthClassified even has to explain that dn, rn and status use literal 1, 2 and 4 while its own masks start at value 16. That mix invites collisions and makes a grep for a given bit unreliable. My plan is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES wherever those literals appear. I still need to check where these constants live, probably on ManagedObject so every subclass inherits them, and confirm their values are exactly 1, 2, 4 and 8. Anything else would silently shift dirty state and collide with class-specific masks.

Declaring per-class copies of the constants is the obvious alternative, but I'd rather not. The bits belong to properties every managed object shares, so one definition keeps the layout consistent, and per-class copies would just recreate the drift I'm trying to remove. A shared name also works whether a class holds `dirtyMask0` as int or long, since QosclassEthClassified compares against 0L. I should check that the constant's type mixes cleanly with both under & and |=.

Behaviour must not move at all. For the DIRTY option, a property is still written only when its bit is set, and for every other option it is still written regardless. The fresh-map check for unknown keys still looks only at whether the extra-property bit is clear. The setter still does not set that bit itself, as the ApeNicAgManager comment says. The comment that refers to "bit (8)" can stay, since the value is the same, though naming the mask there would read better.

This is a sweep across many generated classes: QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp and others. A plain search for "& 1" will miss spacing and parenthesis variants. AaaEpAuthProfile, for example, writes `((dirtyMask0) & 4)` in one place. I'll search for each spelling so no literal bit is missed, and touch nothing that uses 16 and up.

Tests should pin down the mapping, not the names. Setting dn, rn or status through the attribute setter should make only that property report dirty. A DIRTY XML write after setting only status should emit status and not dn or rn, while an ALL write emits all of them. Validation should run only for the dirty inherited properties and collect every error before throwing. An unknown attribute should replace the extra-property map only while the extra-property bit is clear. A check that the four constants equal 1, 2, 4 and 8 guards the whole change.